When a login session has timed out, submitting a mail with attachments answers the upload with a 301 redirect instead of a real result. The compose page must not treat that as a successful send or close. The mail should stay on the page with everything typed, nothing should be stored, and after logging in again the same submit should send it normally.

The upload path probably only looks for a transport error and treats anything else as done. A 301, which the server gives once the session has expired, then reads as a normal answer, so the write page likely finishes and the user's mail is lost without being sent. The other upload forms (flow application, notice, customer follow-up log) probably share the same upload code, so the fix belongs there. The upload should count only a real success answer as success and treat a redirect like any other failure. Patching each screen on its own would leave the same gap open in the others. Following the redirect is no good either, because it only leads to the login page.

In the mail test I need the test server to expire sessions partway through, after the addressee, subject and body are filled in. The test then presses submit and waits until the progress dialog closes. It should check that the page is not finishing and that the "emails" table is still empty. After logging in again as zhangsan, the same submit must finish the page and show "邮件发送成功". The other form tests get the same expired-session step.